The members injector for LanguageFragment2 refers to its annotations, injector interface and provider type through short, unclear names (e_2, w_2, g_2, P4.c_2) instead of the usual Dagger and javax.inject types. The same is true of the sibling injectors. That makes the class hard to read and ties it to aliases nobody recognises. It should declare itself in the standard Dagger vocabulary, with no change in behaviour.

Today FragmentLanguageSaMembersInjector is annotated with e_2 and dagger.internal.w_2. It implements app.annotation2.g_2 of LanguageFragment2, and it stores two P4.c_2 holders: one for AppSettings and one for UserPreferences. It takes them through its constructor and through the static create method. The shape is plainly that of a Dagger members injector: a pair of providers and a factory method returning the injector. Only the type names hide that. I plan to use the standard types. The class annotations become DaggerGenerated and dagger.internal.QualifierMetadata. The interface becomes dagger.MembersInjector, and the provider type becomes javax.inject.Provider. I could instead keep the aliases and add comments, but that leaves the unclear indirection in every signature. It also doesn't line the class up with what Dagger's runtime and other generated code expect.

The field names, constructor order and the create body stay the same. So do the class comment and the InjectedFieldSignature import. The rest of the file also needs a look: the injection methods probably still mention the old provider or annotation aliases and must follow. The same rename has to happen across the sibling injectors, including FragmentLanguageMasaarMembersInjector, DialogReviewTicketsMembersInjector and DialogFareAdSaMembersInjector. Otherwise components that call create will mix types. A test should build the injector through create with two stub providers. It should check that the result is a MembersInjector and that injecting fills config and settings on a LanguageFragment2 from those providers.